The exception-statistics model classes keep their object pools in a type referenced through an unclear name, `androidx.core.util.g_2`, instead of the library's documented pool class. We want these models to use the standard, thread-safe AndroidX pool. That makes the code readable and able to build against the normal library.

Right now `CardExStatsReqModel` holds a static POOL of type `g_2<CardExStatsReqModel>` with capacity 2. Its sibling models in the same package do the same: Default, Css, Page, Card, Block, Element, Event, ThemeLoad and Runtime. The name `g_2` tells a reader nothing about its semantics, and it may not resolve against the regular androidx.core artifact. I'm switching every one of these to `Pools.SynchronizedPool` and keeping the capacity at 2. I'm choosing the synchronized variant over `Pools.SimplePool` because exception statistics can probably be reported from more than one thread, and acquire/release has to stay consistent under that concurrency.

Across these classes, what has to change is the import and the field declaration. The `acquire()` calls in the obtain methods keep the same name on `SynchronizedPool`. I still need to check two things: that any `release()` calls compile against the new type, and that no other code still references `g_2`. A test should obtain a model, release it, and check that the next obtain hands back the recycled instance. It should also cover concurrent obtain/release without the pool being corrupted.